Three happy-life tests in CommunityTest repeat the same two setup steps word for word: log in as the resident, then build and set up HappyLifeActivtiy. These are the basic browse test and the two load-more tests. The duplication makes the tests harder to read, and any change to how the resident reaches the happy-life stories has to be made in three places. I want that opening step written once and shared by all three tests. The tests should check exactly what they check now.

At present happyLifeBrowseAndRead, happyLifeLoadMoreKeepsEarlierStories and the test after it each call AppTestSupport.loginResident() and then Robolectric.buildActivity(HappyLifeActivtiy.class).setup().get() to get the activity. In the two load-more tests this pair sits inside the try block. It runs after 19 monthly rows have been seeded through addLike. That order matters, because the list count of 22 depends on the extra rows existing before the activity's first load. A shared helper has to keep the same position in each test: login and launch together, and only after the seeding.

I'll add a private static helper, happyLife(), with a short doc comment about the resident opening the happy-life stories. It does the login and the activity build, and it declares throws Exception as the tests do. Each of the three call sites becomes a single assignment to h. I considered folding the ListView lookup and the waitFor into the helper too. I'm leaving them out because the tests wait on different conditions: one waits for more than 2 rows, the others for exactly 22. I'll do the same kind of tidy-up in NeighbourTest, where the click on post_btn followed by next(c, PostActivity.class) appears several times and becomes a newPost helper that takes the circle activity.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged. The thing to confirm is that they still see the same row counts, titles and web-page content. That shows the helper keeps the login-before-launch order and that the seeded rows are still in place when the activity starts.